The favourites screen throws away what it already shows. If a later page comes back empty, for example because an item was unstarred between loads, the whole list is replaced by the "no favourites" state. If loading more fails, the error state hides the rows too. A null response crashes the screen. The same problems affect the shared list screen.

Separately, the news category screen crashes when the system recreates it, for example on rotation, because its article list loses its category.

Rows that were already loaded should stay visible. Recreation should restore the screen.

Today `FavoriteActivity.showArticleList` reads `response.getPageIndex()` and `getTotalPage()` before it checks `response != null`, so a null response throws. Inside the null check it appends the page to the adapter. It then decides whether the list is empty from that response alone: `response.getList() == null || size() == 0`. So an empty page 2 hides the recycler view even though page 1 put twenty rows in it. `showError` always hides the recycler view and shows `middleLayout`, whatever the adapter holds. `BaseListActivity.showTransactions` and its error path have the same shape, so I fix both in the same way.

The fix is to move the page bookkeeping inside the null check. The empty state should depend on `adapter.getItemCount() == 0`, not on the last page. The error path should show the list when the adapter already has rows and fall back to the error layout only when it has none. I could instead special-case "page index greater than 1" in the empty branch, but that ties visibility to page numbers. A retry from page 1 appends rather than replaces, so page numbers say little about what is on screen. The adapter count is the real fact. The existing comment about only the latest response deciding the empty state describes exactly the behaviour I am removing, so it has to be rewritten.

The category crash comes from `CmsArticleListFragment`. It keeps its category in a plain field set by `setCategory`, and `onCreateView` dereferences it. When the activity is recreated, the framework rebuilds the fragment without calling the setter, so the field is null. Storing the category in the fragment's arguments, and reading it back in `onCreateView`, survives recreation with no change in the host activity. The setter's doc comment must then say it has to run before the fragment is added, not merely before its view exists.

For the favourites test, I start a second stub server on a free port and point `snail.server` at it. I register a user and star 21 articles, so page 1 holds 20 rows and a second page exists. Then I unstar one, so load-more returns an empty page. The list must stay shown afterwards. Calling `showArticleList(null)` directly must neither throw nor hide it. Next I stop the server and trigger load-more again. The failure must leave the list shown with exactly 20 items. The `finally` block must restore `snail.server` to the shared server and stop the second one if it is still running, or later tests will talk to a dead port.

For the category screen, I build `CmsCategoryActivity` from the same intent, call `setup().recreate()`, and wait for the screen to show "选择(1/3)". That fails today on the null category.

I also extend the history test. It switches from "家长课堂" to "全部资讯" through the dialog, waits for 20 rows, and loads more until there are 40. It then asserts that the item at position 39 has an id exactly 39 below the one at position 0. That pins that the second page follows the first with no gap or repeat after a category switch. I probably want this because the page index is carried across responses, and a stale index would skip or duplicate a page. I still need to check whether the presenter resets it on a switch.